The recent-folder DAO queries a `RecentFolderModel` table and a `name` column, which do not match the table and column the rest of the database now uses. Listing, deleting and clearing recent folders should work against the real schema. The list should show each date once, newest first.

Right now `RecentFolderDAO` selects `name FROM RecentFolderModel`, and both deletes filter or clear that same table. The sibling DAOs use explicit table names such as `Table_Recent` and `Table_Web_History`, and `RecentDAO` keys on `DATE_RECENT`. So the folder entity is probably mapped to `Table_Recent_Folder` with a `DATE_RECENT` column, and every query here points at the wrong place. I still need to confirm that mapping on the entity. I'll point the select and both deletes at `Table_Recent_Folder` and `DATE_RECENT`, and fix the doc comments to say "date" rather than "name".

The same date can probably be inserted more than once, so the select uses DISTINCT and orders by id descending to put recent dates first. I'm also exposing it as a `recentFolderData` property via `@get:Query` instead of a function, so every caller of `getRecentFolderData()` needs updating. A test should check three things. Duplicate dates come back once, in newest-first order. Deleting by a date removes every matching row and nothing when none match. Clearing all leaves `Table_Recent` rows untouched.